The resource list cannot draw its rows. The composable lambda that lays out each resource entry has no branch for its case, so it falls into the default path and throws IllegalStateException ("ComposeLambda2 case …") as soon as the list composes. Each row should show the resource's thumbnail, its title (with a paid icon when it costs something), the author's name next to a short extra text, and the download and like counts. Without this, any screen listing resources crashes instead of showing them.

Right now `invoke` in ComposeLambda2 dispatches on `caseId`. Case 15 goes to `profileHeader`, and anything unhandled reaches the default branch, which throws IllegalStateException with the case number. The resource row uses case 18, so every composition of a resource list item ends in that exception. The row needs to exist as a real case. The comment on the default branch notes that other cases are still pending, so I'm only adding this one.

I'll follow the same shape as `profileHeader` and the other builders in this class: a private method taking the composer and the flags, with the usual skip check (`flags & 3 == 2` plus `getSkipping`). Each layout node is emitted explicitly through `startReusableNode`, create-or-use, and the setters for measure policy, locals, key hash and modifier. I could factor the repeated node setup into a helper, but every other case in the file spells it out inline. Keeping the same form keeps group and node ordering easy to check against the neighbouring cases, so I'll accept the repetition.

The layout is an outer full-width row with its children aligned to the top. It holds three things. First, a centered column with the thumbnail, drawn by `ThumbnailImage.thumbnail` using `AppColors.cornerThumbnail` and a subtle tonal placeholder. Second, a medium spacer. Third, a weighted info column. Inside that column sit a title row, an author row, a small vertical gap, and a stats row. The captured values are `primary` as an FCResource, `secondary` as ThemeColors2, and `tertiary` as the String shown beside the username.

The paid icon is the edge case I need to get exactly right. It appears only when `isPaid()` is true and either `getEffectivePrice()` or `getPrice()` is above 0.0. That way a paid resource with a zero effective price but a positive base price still shows it. Purchased resources tint the icon with `secondaryText`; otherwise it uses the fixed highlight color. The icon sits in its own replace group so that toggling it does not shift the groups after it. The title is bold and allowed two lines. The username gets weight 1 and a single line, so a long name cannot push the tertiary text out of view.

For the counts, I wrap each string in its own replace group keyed on `changed(count)` and remember it, so it is only rebuilt when that count changes. On first composition the remembered slot is `ComposerEmpty.empty` and must be filled even when `changed` returns false. The download text uses `PlatformStyles.style`. The like text builds its style through `TextStyleFactory.create` with a `PlatformTextStyle(false)`, which needs the new import. Whether that platform style actually reaches the resulting TextStyle still needs a look. The method ends with `CodecUtil.endNodes` closing the stats row, info column and outer row, and those three must match the open nodes.

Elsewhere, whatever builds this lambda has to pass case 18 with the resource, theme colors and the extra string in that order. I'll probably also need to check that the group keys don't collide with other cases. A test should compose a row and confirm there is no exception. It should cover the paid icon across the combinations: unpaid, paid with both prices zero, paid with only the base price positive, and purchased versus not. It should check that the username is limited to one line with the tertiary text still present, and that changing only the like count updates the like text while the download string is reused.